When the audio decoding thread hits a non-audio packet it exits, but its AudioTrack is never released. Each later SubmitData starts a new thread with a new track, so the old tracks pile up. A track's lifetime should end when its decoding thread ends.

Right now the decoding thread's loop takes packets from encodedSamples and deserializes each one into a ProtoPacket. On a non-audio packet it simply returns from inside the loop. That return skips anything after the while, so the audioTrack the thread was using stays allocated. The existing comment says the next SubmitData starts a new thread, and per the updated comment that thread probably gets a fresh track. The old one is therefore abandoned without release.

I will change that return to a break so control reaches the end of the loop, and release audioTrack there, after the while. That gives one exit point where cleanup happens, rather than releasing inline before the return. Other exit paths out of the loop, such as exceptions, still need a look, since they may or may not reach the release.

mute() and unmute() may now be called on a released track. I'll note that they have no effect there. Whether they stay harmless on a released track still needs checking.

A test should submit a tone packet, wait for playback, and then submit a packet that carries no audio, such as a TSync. After joining the decoding thread, it should assert that the first track's state is STATE_UNINITIALIZED.